The photo grid adapter loads each thumbnail through classes and methods with unclear names (com.b.a.e_2, load_4, com.b.a.g.g) instead of Glide's public API. It should use Glide's standard calls, so the code is readable and probably builds against the real library, without changing how images display.

Today, when getView needs an image, it first prefixes a base host onto a relative path. It then builds a com.b.a.g.g options object with the R.color.c4 placeholder and calls com.b.a.e_2.c(MyApplication.getInstance()).load_4(path).apply(options).into(holder.image). These names are unclear and probably do not match anything the Glide dependency exports, so I will map them to Glide.with, load and RequestOptions. The chain stays the same: application context, the same placeholder, and the same target view. The delete-button handling stays as it is.

This file already uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit contained. The same swap is needed at every other image-loading site, including the other grid adapters, the popups, and the classes that keep a shared options field. I still need to search for any leftover com.b.a references. A check should confirm that the build compiles and that a relative path shows the placeholder and then loads from the prefixed URL.